The photo editor screen calls support-library APIs through short, unclear names: g().a(true) for the toolbar, b/d on the layout managers, c() on the adapters, a/b on the dialog builders, and an overridden h() for the up action. Nobody can tell from reading it what these calls do, and they probably don't match the library's public method names, so building and maintaining the screen is fragile. The screen should use the real, readable API names and behave exactly as now: up arrow enabled, horizontal filter and background strips, and YES/NO confirmations before save, share, WhatsApp share and going back.

Today the editor activity sets up its toolbar and then, if g() is non-null, calls g().a(true). Both layout managers are configured with b(LinearLayoutManager.HORIZONTAL) and d(RecyclerView.SCROLLBARS_INSIDE_INSET), and each adapter is refreshed with c() after it is attached. Every confirmation dialog is built the same way: b(message), a("YES", listener), b("NO", listener), then b().show(). Finally, an overridden h() calls onBackPressed() and returns true. From the call sites and comments I read these as the action bar, display-home-as-up, orientation, scroll-to-position, notify-data-set-changed, message, positive button, negative button, create, and support-navigate-up.

These names are the whole problem. They are unreadable, and they probably don't line up with the methods the support library actually publishes. The overload on b is the worst of it: one name stands for setting the message, setting the negative button and creating the dialog, told apart only by argument count. The h() override is just as fragile. If the name doesn't match the framework's up-navigation hook, the @Override fails, or the method is never called and the toolbar arrow skips the "Go Back?" confirmation.

I want to rename each call to its real API method and leave the arguments and control flow alone. getSupportActionBar() with setDisplayHomeAsUpEnabled(true). setOrientation and scrollToPosition on both managers. notifyDataSetChanged() on both adapters. setMessage, setPositiveButton, setNegativeButton and create() on every builder. onSupportNavigateUp() in place of h(). I'm not going to wrap the dialogs in a shared helper, even though the four builders are nearly identical. That would mix a refactor into what should be a pure renaming, and it would make it harder to confirm that nothing changed. The message strings, the YES/NO labels, the interstitial ad call in the WhatsApp path and the starting background at backgroundItems.get(4) all stay as they are.

A few things need care. In each dialog, the b call with one string is the message, and the b call with a string and a listener is the NO button. Swapping them would put "NO" where the question should be. The bare b() at the end becomes create(). scrollToPosition keeps the RecyclerView.SCROLLBARS_INSIDE_INSET argument it gets today. Passing a scrollbar-style constant as a position looks odd, and it's worth a separate look, but changing it here would go beyond renaming. EditorActivity.super.onBackPressed() inside the YES handler must keep its qualified form so the real back action still runs after confirmation.

This isn't confined to one class. The other editor variant has the same toolbar, layout-manager, adapter and builder calls, including a bare builder.b() that returns the alert. Both FlipCropActivity variants use g().a(true), one of them a(toolbar) for the action bar, and an h() override. FeedAdRecyclerAdapter extends RecyclerView.a_2 with forwarding a(...) methods, c(), a() for the count and e() for the position. It needs to become a typed RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. DialogActivity extends android.support.v7.app.c and should extend AppCompatActivity. I still need to check the remaining screens for the same pattern.

A test should press the toolbar up arrow and confirm that the "Are you sure, You want to Go Back?" dialog appears, with YES finishing the activity and NO dismissing the dialog. For the save, share and WhatsApp paths, it should check that each dialog shows the right message, with YES as the positive button and NO as the negative one. It should also check that both recyclers lay out horizontally and show their items once the adapters are set, and that the initial background is still the resource of the fifth background item.